If a teacher opens Edit Profile and presses submit before their profile has finished loading, the app crashes. The update request reads the designation from the profile that has not yet arrived. Submitting before the profile loads should not send anything. The user should see the usual network-issue message and be able to try again once the profile has loaded.

The submit handler checks the form fields in order, and the last check is for an empty email. If every check passes, the update request is built, and it takes `designation_id` from `teacherProfileResult.getDesignation()`. `fetchProfile()` only fills `teacherProfileResult` when it returns. If the user fills in the fields and submits first, that call hits a null, and the existing comments already admit this. I could guard the null where the JSON is built. But validation is where a refusal already becomes `isValidate = false` plus a message, so I add one more branch after the email check. It refuses when `teacherProfileResult` is null and uses `R.string.NETWORK_ISSUE_MSG`, because a missing profile almost certainly means the fetch hasn't come back or has failed. The fetched profile also holds the values to go back to, so nothing should be updated without it. The two comments that describe the null hazard get rewritten to match.

The test needs to reach the screen without waiting for the profile reply. It should fill every field, choose a gender, and submit. Then it should assert that the dialog shows the network message. After that it waits until the teacher id is filled and checks that a normal submit still goes through.